The tracing interceptor reads the shared analytics trace manager through a holder-typed local and a cast every time it starts or stops a trace. This happens in three places and pulls in imports used only for the casts. I want the interceptor to use the trace manager directly so the code is easier to read. Request tracing must behave exactly as it does today.

Right now `intercept` copies `AnalyticsEventFactory.traceManager` into an `InstrumentationHolder` local, then casts it to `TraceManager` to call `startTrace` with a name built from "dallaVanTime-" plus the current time. The same copy-and-cast happens again in the `catch (Throwable)` block and once more before the normal return, each time to call `stopTrace(traceSpan.getTraceKey())`. The casts add nothing unless the field's declared type is wider than `TraceManager`. They also move any type mismatch from compile time to a runtime `ClassCastException`. I need to confirm that the field's declared type exposes `startTrace` and `stopTrace`. Probably it is already `TraceManager`, and if so calling through the field compiles without the casts. Once no local or cast needs them, the `InstrumentationHolder` and `TraceManager` imports can go.

I am not restructuring the stop logic into a `finally` block. The catch-then-rethrow and normal-path stop stay as they are, so the control flow is unchanged and only the noise is removed. The trace name and the switch on the response are also untouched. A test should pin down three things. First, a trace starting with "dallaVanTime-" is started before the chain proceeds. Second, `stopTrace` is called exactly once with that trace's key on a successful response. Third, when `proceed` throws, `stopTrace` is still called once with the same key and the original exception propagates.